The focus helper shared by the search recommendation screen and other column screens is moving to a common method vocabulary, also used by the adapter builder in the video column screen. The search recommendation fragment still calls the helper by its old method names, so it falls out of step and will not build. Its callers need to follow the helper's current names while behaving exactly as before. Focusing the header or history views must still clear the remembered item. Back and edge-of-row left and right must still post the scale event, reset and scroll the row, or shake the item.

Today the fragment talks to `focusHelper` in four places. When the search header, the history area or another non-grid view gains focus, it calls `setFocusedView(null)` and then `clearFocusState()`, so the helper forgets the last focused grid item and its state. In the key listener, back posts `SearchScaleEvent(6)`. If the remembered view's parent is a `NestVerticalGridView`, it also resets that row with `FocusHelper.resetFocusPosition` and scrolls it by -5000 on x. DPAD_LEFT is consumed, with the same event posted, when `isAtLeftEdge()` is true. DPAD_RIGHT shakes the remembered view when the row is at its right edge, or when the selected adapter item is the last one and has an empty aggregation list.

The need comes from the helper side. Its API now uses `setItemView`, `getItemView` and `resetFlags`, with `isSelected` and `isExpanded` as the two boolean queries. The video column fragment is moving its adapter builder call to `resetFlags` in the same way, so the state-clearing step has one name across helpers. The fragment has to follow or the build breaks. I am keeping each call at its current spot and in its current order, clearing the item view first and the flags second. That keeps the focus-handling logic unchanged and limits the change to naming.

An alternative is to keep the old names as thin aliases on the helper so this fragment does not change. That would leave two vocabularies for the same state, which is what the rename is removing. I prefer to update the callers directly.

The part I have to be careful with is the two boolean queries. `isSelected` takes the place of `isAtLeftEdge`, and `isExpanded` takes the place of `isAtRightEdge`. Those names do not obviously describe edges, so the reason for them is unclear to me. Before relying on them I still need to check in the helper that each returns the same condition the old method did. If `isSelected` were true for any selected item rather than only at the left edge, DPAD_LEFT would swallow every left press and collapse the search view. Likewise, `isExpanded` being true too broadly would block and shake on every right press. `resetFlags` also has to clear whatever `clearFocusState` cleared, or the header focus handlers would leave stale edge state behind. The null checks on `focusHelper` and on the remembered view's parent type stay exactly as they are.

Other callers of the old names, elsewhere in this project, probably need the same treatment, and I will search for them. A test should pin down the behaviour around the helper. Left at the first item of a row posts the scale event and is consumed, while left in mid-row is not. Right at the last item, or on an item with no aggregation data, shakes the view. Back resets and scrolls the remembered row. Focusing the header or history leaves the helper with no remembered item and cleared flags.